The Robolectric test sources use wildcard imports everywhere, both static ones such as the KeyEvent key codes, the JUnit asserts and the PlaybackTest helpers, and plain ones such as android.view.*, java.net.*, org.robolectric.* and org.robolectric.shadows.*. That makes it hard to see where a symbol comes from. It also lets a newly added class silently shadow or clash with an existing name, and it goes against the import style the rest of the project is moving to. The tests should import every symbol explicitly, with imports grouped consistently. Test behaviour must not change.

Right now this test class pulls in whole packages. The static imports cover all of KeyEvent and all of org.junit.Assert. The type imports cover all of android.view, java.net, java.util, org.robolectric, org.robolectric.annotation and org.robolectric.shadows. Other test classes, in app.player.ui and app.player.ui2, static-import everything from PlaybackTest, and the one in app.player.ui2 also from ChannelCatalog, the same way. Because of that, a reader cannot tell which KeyEvent constants or which shadows a test actually uses. A wildcard can also turn ambiguous once a package gains a class with a clashing name, and android.view plus the robolectric packages are large enough for that to matter.

I want to replace each wildcard with exactly the members the file references. For this class that means ACTION_DOWN, KEYCODE_1 to KEYCODE_3, KEYCODE_BACK and the four DPAD codes, plus assertEquals, assertFalse and assertTrue. It also means KeyEvent, MotionEvent and View, then InetAddress, ServerSocket and Socket, then Map and Scanner. The Robolectric types are RobolectricTestRunner, RuntimeEnvironment, Shadows, Config, Implementation and Implements, and the shadows are ShadowLooper, ShadowMediaPlayer, ShadowSettings and ShadowWindowManagerImpl. I'll also split the imports into groups separated by blank lines: android, app, java, org and setting. Doing this by hand would be error-prone, so letting the IDE optimise imports is the sensible route. Then I check that no needed symbol is dropped. If I miss one the compiler will catch it, so compiling is the real test.

Other files depend on members of PlaybackTest, namely H, L, R, idle, playing, start and longStreams. Those names must stay public static and keep their spelling. I'm only rewriting imports, so no behaviour changes. The whole test suite should still compile and pass exactly as before, and that is all I need to confirm.